A negated token in a rule, written like ~A, is not treated as "any token but A" when lookahead is checked. An alternative starting with ~A should conflict with one starting with B but not with one starting with A, so that ambiguity reports are correct.

Today the three-argument Node constructor stores its boolean in flagT, and the GroupNode constructor does the same. So whether a block is negated, or whether a group's tree is built, ends up in a field whose meaning is unclear. Nothing records negation in a form the lookahead code can use. capturable defaults to true and is documented as "lookahead may be tested as one set". I will give that field the new meaning "block is inverted" with a default of false, and set it from the constructor argument, now named inverted. I probably need to check that nothing still depends on the old default of true. GroupNode's argument should set closed instead of flagT. CharBase has an unused capturing field, so I drop it.

To get the complement, DebugFlags.add(from, to) will flip each int through addCode instead of adding it. Applied over the full range of token kinds, it leaves exactly the kinds not in the set. Flipping is its own inverse, so running it twice over a range restores the original set. Any caller that relies on the range form of add only adding still needs a look. The test should pin down that "~A" alongside "A" is not ambiguous, while "~A" alongside "B" is.